When the device is online, the Privacy Policy page in the About section never loads anything. The offline layout works, but with a connection the user gets an empty page. The policy should open in the user's language and current theme, the same way the terms page does.

Right now PrivacyPolicyFragment runs AppUtils.InternetCheck and acts only when status is false. In that case it hides pbLoading, shows the offline layout in includedLayout and logs a line. When status is true nothing happens, so wvPrivacyPolicy is never given a URL. The `language` field already holds the persisted language code with "en" turned into an empty string, but so far it only feeds the error logs. I'll add an else branch to the same callback that loads the privacy-policy URL with `language` as the path segment and `themeName` as the mode parameter. That mirrors the terms page and keeps the online/offline decision in one spot instead of loading unconditionally in onViewCreated. I'll also update the doc comments on `language` and on the callback.

For English the segment is empty, so the path ends in a trailing slash before the query. I need to check that the server accepts that. I also need to check that `themeName` is set before the callback runs. Hiding pbLoading on success is probably handled by the WebView client, which still needs a look. A test should confirm that online loads exactly the language- and theme-specific URL, and that offline loads nothing and shows the offline layout.